Music pause and resume calls across the activities pass bare numbers, 0 for the menu/layout music and 1 for the in-game music. Readers must guess which track each call affects, and a wrong digit is easy to miss. The calls should name the track they mean. The font variable, which holds the armalite font, should be named for that font.

In this activity, onCreate loads fonts/armalite.ttf into a local called niron1 and applies it to the Up01 title. The click handler calls ManejaEfeitos.pauseMusic(0) before starting the next screen. onActivityResult calls resumeMusic(0) and then closes this screen when the result is RESULT_OK. Elsewhere, 0 clearly means the layout/menu music and 1 means the in-game music: Tlist, Tsurv and Tfasel pause 1 and resume 0 when returning from Tgp. Nothing in the call sites says this, so I want named constants on ManejaEfeitos, TIPO_LAYOUT and TIPO_INGAME, and every caller switched to them. That is clearer than adding separate layout and game methods, because the existing signature and any switching inside ManejaEfeitos stay as they are.

The constants must keep the values 0 and 1 so that nothing changes at runtime. That probably needs a check inside ManejaEfeitos. I will rename niron1 to armalite here and in Tlist and Top1, and take the same chance to swap the literal 0 for Typeface.NORMAL and drop redundant casts. There is no logic change, so it is enough to confirm it compiles and that the menu music pauses and resumes as before.